ApiManager now exposes its services and shared Moshi instance as properties instead of getter methods, so code like getCCSService() no longer compiles. The trainers filter presenter, and other callers across the app, need to use the new access style so the project builds again.

PTrainersFilterPresenter currently fetches trainer filters through ApiManager.getCCSService().getPTrainersFilters(...). It also builds its filter list items with a checkBoxClickListener argument. Both the ApiManager API and the list-item constructor's parameter name are changing, so this file stops compiling. I switch the call to ApiManager.cCSService. The name looks unusual, but it is the one other callers such as ReservationInfoViewModel and CCSDetailViewModel now use. I also pass the presenter as filterClickListener in both places it builds items, including the one that sets heartClickListener to null. I am not changing behaviour. The page, the page size of 30, the search term and the compositeDisposable.clear() call stay exactly as they are.

The same mechanical update is needed wherever the old getters appear. That includes getService(), getPlansService() and getDefaultMoshi(). Some property-style reads go the other way and become explicit getter calls, for example prefManager.getLoggedInUser() and service.getWorkoutDashboard(). A full project build is the real check, since any caller I miss will fail to compile. I'd also confirm that tapping a filter still reaches the presenter's listener callback.